In the picker view's side-label drawing, the computed horizontal position is held in a variable with the meaningless name `d3`. That makes the positioning math hard to follow. The variable should have a name that says what it holds. Drawing behaviour must not change at all.

In drawOtherText, `d3` holds the x coordinate for a label beside the selected item. It is half of mViewWidth plus labelWidth times type (-1 for left, +1 for right) times position. That value plus the drag offset goes to canvas.drawText with the baseline. The comment above already explains the geometry: width 720, labelWidth 120 and position 2 on the left gives 120 before the offset. The name `d3` tells a reader none of that. This is part of a wider cleanup that replaces placeholder names in other classes too, such as `localView`, `local2` and `paramArrayOfByte`.

I'll rename it to `textX`, since it is the x argument of drawText. I'm not folding the offset into the variable, so the declaration keeps matching the comment's pre-offset number. Only the declaration and the single use in the drawText call change. The arithmetic, the debug log and the drawn output stay identical, so a rendering check should show labels in the same places.